The app tests have no easy way to make the app's server return a fixed response. Today we cannot check how a screen behaves when a request comes back with status 200 but a body the app cannot parse. An example is an HTML page where JSON is expected. A failed grant should then dismiss its progress dialog and show "授权失败". We want tests that cover this case.

The shared test base class, AppTest, sets up a fake cloud and tears it down after each test. It waits for in-flight calls, idles the main looper, and stops the cloud. It has no way to stand in a server that answers with arbitrary text. I want a small helper that starts a JDK HttpServer on the loopback address with port 0. The server answers every path with status 200 and the given UTF-8 body. The helper points the app at the server through the "bledoor.server" system property and returns the server so the test can stop it. That property is probably what the app reads for its base URL, but I still need to check that. It is simpler than making the fake cloud return broken output, and the cloud's state stays untouched.

The body length in sendResponseHeaders must be the byte count, not the character count. After the helper runs, the property keeps pointing at this server. Any test that uses it afterwards has to account for that, so it probably needs a look whether the property is reset later. The caller must stop the server. A test should pin down that a "<html>" reply to a grant shows "授权失败" and leaves no dialog showing. That needs ActiveApplyActivity to catch the JSONException, dismiss the dialog and show the toast.